The flower entries on the "Mine" tab (layout_flower and layout_flower_num) open /mine/flower through navigation2, a separate routing helper from the plain navigation call. Both entries should use the standard navigation helper so all screens route one way, with flower_num and the start tab carried through unchanged.

In TabMineFragment, both click listeners call navigation2("/mine/flower") and chain withString("flower_num", ...). The value is the account's flowerCount when AccountManager reports isVerified(), otherwise "0". The second listener, per its comment, opens the same screen on tab index 1. Having two helpers for one route is confusing, and navigation2 is probably being phased out. So I switch both calls to navigation("/mine/flower") and leave the chained extras exactly as they are.

I need to confirm that navigation returns the same builder type, so withString and whatever sets tab index 1 still compile and behave the same. I also need to search the project for other navigation2 callers, because other files may need the same switch, and for whether the helper itself is going away. A check should confirm that both entries still open the flower screen. A verified user should receive their flowerCount and a logged-out user should receive "0". The second entry should still open on tab 1.